ServiceHandler is harder to read than it needs to be. Several spots copy a field into a throwaway local before using it once. The smart-mode metrics path reaches the tracker through a long chain of references. The periodic tick calls `TimeUtils.now()` once and discards the result before calling it again. I want these spots simplified so the handler reads plainly, with its runtime behaviour unchanged.

Right now, startup copies `smartPosition` into a local `controller` just to set its listener and call `selectSourceState()`, then goes back to `smartPosition` for `start()`. `onLocation` aliases `listeners` into `l` before building message 303 with the "smartlocation" parcelable and broadcasting it. The smart-location handler reads the tracker as `tracer.tracerService.tracker`, then checks `tracking`, updates the session, and bumps `smartMode` and `smartState` in `metrics`. The periodic task calls `TimeUtils.now()` bare and then again to set `lastTickTime`. None of these aliases protect against anything. Each local is read right away, so using the field directly reads the same value.

The one spot that needs care is the tracker. I'm replacing the chain with the `tracker` field in scope, which is only correct if it is the same object as `tracer.tracerService.tracker`. That is probably the case, but I need to confirm it before relying on it. Otherwise the metrics would go to a different tracker. The bare `TimeUtils.now()` can go as long as `now()` has no side effects, which I should also check. I'm not adding locals elsewhere. Tests should pin down unchanged behaviour: the listener is set before `selectSourceState()`, message 303 still reaches every listener, the metrics counters still increment only while tracking with an active session and non-null metrics, and `lastTickTime` is still set on each tick.